The public field on TextSequence named `text` actually holds the platform's native font object, not any text. The name misleads anyone reading TextEntry, Graphics2 or the font renderer calls. It should be renamed to say what it holds, with every use updated to match.

TextSequence keeps a public Object field that its constructors fill with whatever fontRenderer.createFont returns, or with the value passed in. Each width and height method hands that object back to the renderer. Graphics2.setFont forwards it to the native graphics. TextEntry.getTextFont checks whether it is a javax.microedition.lcdui.Font and casts it so it can derive a styled system font. Because the field is called `text`, those checks look like they test a string, which is wrong. I plan to rename it to `nativeFont`, and rename the constructor parameter the same way. I am not adding an accessor, because every caller already reads the field directly and the rename keeps the change mechanical.

Callers that have to follow the rename are TextEntry, Graphics2 (including its comment), and the constructors and every width and height method in TextSequence. I still need to search for other readers of the field. This is a pure rename, so behaviour must not change. Existing tests of getTextFont's styled-font path, and of measuring with emptyText (whose native font is null), should still pass unchanged.